The Robolectric tests that need tracks on the simulated device all repeat the same setup. Each one creates a temp music folder, writes a WAV per track name with a given duration, and registers the folder with the fake media store. PlayerScreenTest, LibraryTest, RestoreTest, PlaylistsTest, FiltersTest and LyricsSearchTest all copy these lines. I'd like a single test-support helper that stocks the device with named tracks in one call, so each test states only the tracks and length it needs.

Right now each test builds its device library by hand. It calls Files.createTempDirectory("music"), then wav(File(music, "Name.wav"), seconds) for each track, then MediaStoreProvider.run { register().addFolder(music) }. In PlayerScreenTest that takes six lines for four tracks and three lines for one. The same block appears across several test classes, sometimes with subfolders like "Jazz/Blue Night", sometimes through a for-loop over names. I'll add deviceMusic(seconds, vararg names) to testsupport, alongside wav and waitFor. It takes one duration for all tracks because every call site uses a single duration. Names keep their relative paths without the extension, and the helper appends ".wav" and registers the folder.

Two cases shape the signature. LibraryTest also registers an extra file, "Rock/Odd Tune.aac", through addFile. So the helper takes an optional trailing lambda that runs against the registered provider and receives the music folder. LyricsSearchTest needs the written file itself, so the helper returns the folder and the caller rebuilds the path. In PlayerScreenTest the change is only a swap. The MediaStoreProvider, wav, File and Files imports go and testsupport.deviceMusic comes in. Where a test still uses wav or Files for other reasons, as FiltersTest and LibraryTest do, those imports stay. Nothing in the assertions changes. The existing tests, which list, play and filter the same named tracks as before, are enough to show the helper produces the same library.